UiDispatchLambda is still written against the project's own callback wrappers (LambdaBase, ValueFunction, Supplier). The runtime code around it is moving to the standard Kotlin function types, and this class has to move with it. Until it does, it cannot be passed where a Kotlin single-argument function is expected, and it cannot accept the zero-argument actions that callers now build.

Right now UiDispatchLambda extends LambdaBase and implements ValueFunction. Its default branch casts the incoming value to Supplier, then looks up the target view's Handler and that handler's Looper to decide how to run the action. Related classes such as HudActionTask2 are becoming Kotlin Function0 implementations, and MembershipStatusContent and HudScreenLambda now extend kotlin.jvm.internal.Lambda. Because of that, the value reaching this default branch will probably be a Function0, and the cast to Supplier would throw ClassCastException.

I am rebasing the class on Lambda and Function1, and changing the cast in the default branch to Function0. The other sibling classes use this same pattern, so I am not adding an adapter that wraps one callback type in the other. The dispatch logic itself, including the null-handler check, stays as it is.

I still need to check:
- that the entry method matches Function1's invoke signature,
- that the constructor calls super with arity 1,
- that the action is run through invoke().

A test should confirm that the default mode accepts a Function0 and runs it, both when the view has a handler and when it does not.